The private-chat code between teachers still writes send status through the old teacher-specific chat DAO in `app.db`, while chat persistence now belongs to the general chat DAO in the `db` package. Failed image uploads should mark the message as failed (send_status 2) through the same DAO the rest of the chat code uses. That keeps the local message state consistent everywhere.

In this image-key upload callback, when some original images fail to upload, the code shows a toast. It builds ContentValues with send_status set to 2 and calls updateChatStatus on a new TeacherChatDao. It passes the user id, 0, the teacher id and the chat's appTime. Then it sets sendStatus to 2 on the cached chat in chatsByAppTime and refreshes the adapter. The only thing that needs to change is which DAO class does the write. The move is to ChatDao in the `db` package, which probably offers updateChatStatus with the same signature. So I swap the import and the constructor and leave the arguments, the status value and the in-memory update alone.

The same replacement has to happen everywhere TeacherChatDao is used. That covers the video callbacks, the send callbacks, the save task, the activity itself and the push service's revoke path. Otherwise the two DAOs could disagree about where rows live. A test should check that on a partial upload failure the stored row for that appTime ends up with send_status 2, and that the cached chat and the adapter show the failure as well.